The foreign-key config dialog can end up with an inconsistent setting. If a user ticks "allow override" and then unticks "enforce", it is unclear whether the override setting is cleared along with enforcement. Without enforcement, an override means nothing and should not be saved. We want a regression test in CustomERDiagramTest that pins down this behaviour so it cannot silently break.

The neighbouring test checks that an X_FKIntegrity_Override app-info annotation ends up "false". This new case is about the dialog itself. The user ticks "allow override", then unticks "enforce", and presses OK. After that, getFKConfig() should report neither enforce integrity nor allow integrity. I probably rely on an existing helper, allowThenUnenforce, to do the two ticks in that order, plus the answer/press/button helpers that drive modal dialogs. Whether the dialog already clears the override when enforce is unticked still needs a look in ForeignKeyConfigDialog. The test is what will tell me.

I build the dialog directly with shell, the Code element of StoreType, the entity container and the ProductFamily entity. That isolates the dialog logic from any command that writes annotations. The dialog uses data binding, so dialog.open() has to run inside Realm.runWithDefault with the Display realm. I also assert that open() returns Window.OK, so a cancelled or failed dialog cannot pass quietly. Checking only isEnforceIntegrity would miss the stale override, so both flags must be asserted false.